On the fund details spec screen, choosing "see all" on the news section or tapping a single news item does nothing: no navigation happens. Users should reach the fund's full news list or the chosen article's details, both scoped to the current fund. Searches should still be logged as a view of this tab.

In FundDetailsSpecFragment, the only subscription on newsViewModel today is to resultState. It logs a search as a view of this tab through FragmentClickHandler(0, this). The existing comment says the view model carries only search events, so nothing handles its navigation actions, and taps on the news list go nowhere. I'll add an observer on newsViewModel.newsAction through EventObserver, tied to viewLifecycleOwner like the other observers so it is dropped when the view is torn down. For NewsListAction.GoToNewsList it navigates with GoToFundSeeAllNews(title, symbolId). For GoToNewsDetails it uses GoToFundNewsDetails(source, symbolId), with symbolId from viewModel passed as a string.

Other NewsListAction cases fall into an empty else branch. This screen probably has no target for them, and the when block stays exhaustive. The comment gets reworded, since the view model now carries actions too, and the resultState logging stays unchanged. A test should check that each action triggers exactly one navigation with the right title or source and the fund's id, that other actions do nothing, and that search logging still runs.